The version-update check crashes when the server's version string has more segments than the installed app's, for example "1.2.1" against "1.2". It also crashes when a segment holds non-numeric text such as "3-beta". The check should compare such versions sensibly and offer an update when one exists, without bringing the service down.

Today the comparison splits both version strings and walks over the server's segments. It converts each segment with Integer.valueOf and indexes appVersionString[i] directly. If the server has more segments than the app, that index runs past the end of the array. If any segment has a suffix or other non-digit text, Integer.valueOf throws NumberFormatException. Either way the check dies instead of deciding whether to call startUpdate.

I treat a missing local segment as 0, so "1.2" compares like "1.2.0". For parsing I read the leading digits of a segment and stop at the first non-digit, returning 0 when there are none. This is simpler and more predictable than wrapping Integer.valueOf in a try/catch, which would throw away the whole segment when only a suffix follows the number. A very long digit run could overflow int, but real version numbers won't reach that.

Tests should cover these cases:
- a server version longer than the local one, which should trigger an update;
- equal versions, which should not;
- suffixed segments like "2-rc", which should compare as 2;
- an empty segment, which should compare as 0.